The login screen's binding class no longer matches the presenter that backs it. It calls accessors such as isTitleVisible, isTipEnabled, isLoginEnabled, getAccountTextColor, isRegisterEnabled, getTitle, getRegisterText and onSubtitleClick, which no longer line up with the login presenter. The binding should read the presenter's current remember, enabled, agreed, loading, colour, username and password values, and its click handler should open the agreement. Without this the login screen does not build against the presenter, or it shows the wrong state.

Right now the binding's executeBindings reads from LoginPresenter through an older set of names. It uses isTitleVisible to decide the title's visibility, and it takes the tip, login and register enabled states, the account text colour, the title and the register text from their matching getters. Its click handler calls onSubtitleClick. The presenter was probably reworked around login concepts like remember, agreed, loading, username and password, and other bindings in the project are being realigned the same way, for example getNickName becoming getNickname. So this file is probably calling methods the presenter no longer has.

I want the smallest fix: point each existing read at the presenter's current accessor and leave everything else alone. That covers isRemember, isEnabled, isAgreed, getColor, isLoading, getUsername, getPassword and openAgreement. The dirty-flag masks (577, 769, 641, 517, 521, 545, 529) and the null-viewModel guards stay as they are, so each value still refreshes on the same field changes and keeps its default when there is no presenter. The local variable names, such as viewModelTitleVisible and viewModelRegisterText, no longer describe what they hold. I'm keeping them anyway, because renaming them would spread the change across the rest of the method without changing behaviour.

The pairing of each getter to a view is the part to verify. A test should set each presenter value and check that the right view reflects it. It should also check that a click reaches openAgreement and that nothing is called when the view model is null. I still need to confirm that the presenter actually exposes each of these names with the right return types.